Bees should be able to carry a Fast Pollinator gene, injected the same way zombies get Frenzied: draw the bee's blood with the metal syringe, clean it and add the gene, then inject it back. A bee with the gene should gather nectar from a flower in about half the usual time, while an ordinary bee beside it is still working. Today there is no such gene for bees, and the mob gene tests can only inject Frenzied into a zombie. The gameplay feature needs a test so that the faster pollination cannot quietly stop working.

The mob gene tests currently have one injection helper, injectFrenzied. It ticks once so that Steve's client starts tracking the freshly spawned zombie before it carries any gene. It then gives the metal syringe and runs "useat minecraft:zombie" to draw blood. On the held syringe it clears the contaminated flag and adds the FRENZIED holder, which stands in for the blood purifier and plasmid injector steps. Finally it runs "useat minecraft:zombie" again to inject. The zombie name and the gene are both hard-coded, so the helper cannot cover a second mob gene.

The new gene, FAST_POLLINATOR in ModGenes, is meant for bees. Rather than copy the helper for bees, I'll generalise it into injectGene, which takes the mob id string passed to useat and a ResourceKey of Gene. The two existing callers then pass "minecraft:zombie" and ModGenes.FRENZIED, and their behaviour stays as it is. The comment should talk about "the nearest mob" and "the gene" instead of the zombie and Frenzied. This relies on useat picking the nearest mob of the given type.

The behaviour itself, making gathering twice as fast, lives in other files. That means the registration of FAST_POLLINATOR and probably a hook into the bee's pollination timing. The test has to prove the effect from outside, without reaching into the bee's goal internals.

For the test I spawn two bees at x 3, y 64, one at z 0 and one at z 6, and put a poppy at x 4 in each lane with setBlock and flag 3. Both bees get the same setup, so only the gene differs between them. Steve joins at the default spot, so the bee at z 0 should be the nearest one and the one that gets injected. The test then ticks 250 times, gathers the Bee entities from the overworld, sorts them by z and destructures them into fast and plain. It asserts that fast.hasNectar() is true and plain.hasNectar() is false. I need assertFalse, plus imports for Bee, Blocks, BlockPos, ResourceKey and Gene.

The fragile part is the tick count. 250 must be long enough for a bee at half time to find the flower, fly to it and finish, but short enough that a normal bee has not. Vanilla pollination takes a few hundred ticks once the bee is on the flower, so 250 is probably in the gap. The flower search has some randomness, though, so I should check that the test passes reliably.

The lanes are six blocks apart, which should keep each bee on its own poppy. If a bee drifts to the other flower, the comparison still holds, since the gene belongs to the bee and not the flower. If the unmodified bee ever finishes within 250 ticks, the duration needs adjusting rather than the assertion being weakened. The test pins down the contrast between the two bees, not an exact tick.